In the three-way merge dialog, the file picker behind the Left, Right and Base/Merged fields shows the "all files" label as its window title. It should show the normal "Open" title, like other open dialogs. The dialog must also keep building against the renamed history and messages helpers.

Right now createContent builds one FileChooser through FileChooser.forOpen(null, null, Messages.getAllFilesLabel()) and shares it across the three file panels. That third argument is probably the title, so the picker's caption shows the all-files filter label. I want Messages.getOpenTitle() there. That name is also what the FileChooser constructor now uses as its default open title, since Messages.openTitle() is going away. Passing null would probably land on the same default. I'd still pass the title explicitly so the intent is clear at the call site and doesn't rely on the fallback.

The same pass renames HistorySelector to MergeHistoryMenuBuilder. MergeDialogBridge now extends the new name, so the dialogListener field has to switch type too, or the file won't compile. I still need to check where dialogListener is assigned and used. A test should confirm that the chooser built here reports the open title and that all three fields still share it.